When the call screen is started with a call intent that carries no phone number, nothing is dialled, yet the screen stays open as if waiting for a call that never comes. It should close straight away, so the user is not left on an empty call screen.

In CallActivityContent, isDialIntent is true for any ACTION_CALL intent. The number is read only inside the LaunchedEffect, and DialNumber is skipped when the number is null or empty. So an ACTION_CALL intent with no data sends nothing, but the screen still counts as a dial launch. The rest of the screen, probably the sawCall handling further down, then treats it as a call being placed and keeps waiting instead of finishing.

Moving the empty check inside the effect again would not help, because the flag is what goes wrong. So I read the number once, at the top, and make isDialIntent require both ACTION_CALL and a non-empty number. The effect can then send DialNumber(number!!) safely, since the flag guarantees the number exists. An intent with no number then falls through to the path used when no dial was asked for, which should end the activity.

The test builds CallActivity with a bare ACTION_CALL intent while the device is locked, lets it idle, and asserts that the activity is finishing. The existing call-intent tests, such as the one placing the call on the call-capable SIM, must still pass.